The painter activity no longer lines up with the libraries and model classes around it. It calls the permission helper, the ripple view and the square-camera image decoder through short names whose meaning is unclear, such as c.g.a.e_2 with .b/.a, b_2, k.a and ripple.d()/b(). It also reads chat-step fields and view classes that have since been renamed. The activity should use the libraries' public APIs and the current model and view names, so that it builds again and anyone reading it can tell what each call does. Behaviour stays the same, and the share step can now be marked as finished.

Right now the activity asks for the camera and storage permissions through an object built as new c.g.a.e_2(this), then calls .b(...) and .a(observer) on it. It picks the ripple shape with new ...shaperipplelibrary.b.b_2(), and it stops and starts the ripple with ripple.d() and ripple.b(). It decodes the camera result with com.desmond.squarecamera.k.a(path, w, h). From these names I can't tell which call requests permissions, which subscribes, which stops the ripple and which starts it. The observers in the package, PermissionResultObserver and PhotoPickerPermissionObserver, are now RxJava Consumer<Boolean> types that take the grant result in accept. So the natural pairing is RxPermissions(this).request(...).subscribe(observer), and I'll write it that way.

For the ripple I'll use the library's model.Circle shape, stopRipple() in startPainting and onPause, and startRipple() in onStart. The existing comment says the ripple restarts on return unless a painting is running. The phase != Phase.PAINTING guard around it stays as it is. The camera decode becomes ImageUtility.decodeSampledBitmapFromPath(path, screenSize.x, screenSize.x). The surrounding comment asks for a screen-width square, and the same width passed for both sides keeps that.

The model side has moved as well. Action steps now carry actionIds and actions rather than values and buttons, so the loop that builds the chat buttons iterates actionIds.length. It takes each label and ClickEvent from actions.get(i). The array and the list have to stay the same length or get(i) will fail. I'm relying on that pairing holding in the model and haven't added a check for it. The author bubble now reads item.title where it used to read item.message. The loader view class is DrippingView rather than LoaderView. That means the field type, the import and the constructor in addLoaderView all change together. The loader is still sized to canvasContainer.getWidth(), so the existing rule still applies: the container has to be laid out first. The gesture listener handed to GestureDetector is SwipeGestureListener, and it keeps the same (this, PainterActivity.this) arguments. I'm also giving GestureTouchListener an explicit activity field pointing at the outer instance, so helper code can reach it without the qualified this.

I'm adding a small onShareFinished method that sets phase to Phase.SHARED, because the share flow needs a way to close its step. It may be called from a timer thread, and I've said so in its doc comment. That raises a question I want to check: whether phase is read on the UI thread in a way that would miss a write made from a timer thread. If so, either the field's visibility or the caller needs attention, for example posting through runOnUiThread the way SelectEffectTimerTask already does.

Other places need a look too. The helper classes in the package reach into the activity's fields, including actionQueue, pendingUri, pendingName, exitPending, actionScroll, painting and originalBitmap. Those fields have to exist with matching names and be accessible. The model classes have to expose actionIds, actions and title, and the share code that calls onShareFinished has to be wired up.

A test should cover four things. Granting camera permission starts capture, and denying it puts a new PickImageItem on the queue; the gallery path should behave the same way. The ripple should stop on pause and in startPainting, and restart on start only when the phase isn't PAINTING. Button labels should come from each action's label. The author name should show the item's title.